When debug logging is on, a network failure that happens after the request has already been sent is swallowed by the logging interceptor, and the request is silently re-sent. That can duplicate non-idempotent calls and hides real errors. Failures after sending should reach the caller instead.

In the debug branch of LoggingInterceptor, one try block covers everything: writing the request body into a buffer for the log, calling ((f) chain).a(request), and then building the logged response. The catch for Exception prints the stack trace and proceeds again with a copy of the original request. That fallback makes sense when only the logging step breaks, for example when the body cannot be written to the buffer. But it also catches IOExceptions and runtime failures from the real call or from handling the response. The result is a second network call that the caller never asked for.

I am tracking whether the request has been handed to the chain with a local flag. I set it right before proceeding. If the exception comes after that point, I rethrow it: IOException and RuntimeException unchanged, and any other checked exception wrapped in IOException. Failures before the send still take the retry-free fallback path. A test should check two things. First, a chain whose proceed throws IOException reaches proceed exactly once and the exception propagates. Second, a body that fails to write still gets proceeded once.